When the lock screen needs the user to unlock before running an action, it still sends the request through the old limit-unlock dispatcher. Unlock requests should go through the app's keyguard unlock path, so the action runs after a real keyguard unlock.

LockScreenPresenter.runOnLimitUnlock wraps the caller's Runnable in an anonymous BaseLimitUnlockEvent with code 16. It then hands that event to LimitUnlockDispatcher.getInstance().dispatch. The existing comment says the runnable only runs when the dispatcher runs the event with code 16. I want this request to go through app.keyguard.KeyguardUnlockReporter instead. I'll switch the import and call KeyguardUnlockReporter.getInstance().startUnlock with the same event object. The event type, the code 16 and the run() body that calls runnable.run() all stay as they are, so callers don't change. I'm not building a new event type because this method only needs a different entry point.

I still need to check a few things about the reporter. First, startUnlock should accept a BaseLimitUnlockEvent. Second, it should honour code 16 the way the comment describes, or the comment goes stale. Third, I need to know whether it runs the event on cancel or failure; the runnable should run only after a successful unlock. I should also look for other callers of LimitUnlockDispatcher in the project. A test should check that the runnable runs exactly once after the reporter completes an unlock, and never when the unlock is abandoned.